The pipe tests repeat the same few steps everywhere: hold an item, then use it on a pipe's core or on the tip of one of its ends, sometimes while sneaking. Upgrade cards are looked up through the long registry chain each time. This noise hides what each test is checking and makes the tests tiresome to change. I want the wrench tests and their neighbours to say plainly "put this on the core" or "put this on the east tip". I also want them to stop checking client-side block state, which is not what they are about.

In WrenchTest, many actions on a pipe are spelled out by hand. A wrench use is game.hold(wrench()) and then game.use(a, Play.tip(a, WEST), WEST). Adding a fluid strand is a hold of new ItemStack(Play.pipeItem(PipeType.FLUID)) and then a use on Play.core(pos, UP). Fitting a card repeats Registration.UPGRADES.get(PipeTier.WHISPERING).get(), both for the hold and for each Play.carried count. Play.wrench(game, pos, side) already exists and is already used in the core-band test, so half the file uses it and half does not.

The fix is to route these steps through small helpers on Play, alongside the existing wrench and place. onCore holds an item and uses it on the core. onTip does the same on a given end's tip. card(tier) returns the upgrade item. sneakOnCore wraps the sneak toggle that the other tests repeat. I could have added a local helper in each test class, but BreakAndPickTest, FlowAndSaveTest and PlaceAndConnectTest repeat the same sequences, so Play is the one place for them. Where a test clicks a specific point, I keep the raw game.hold and game.use. An example is the band test's Play.at(pos, 6.5, 11, 8), because the exact hit position is the point of that test. The first test keeps its explicit sneak(true) and sneak(false) around Play.wrench, since the sneak is part of what disables the end.

One edge case: the old FlowAndSaveTest clicks at Play.at(pipe, 8, 8, 0) facing NORTH. Moving to onCore, which uses the UP face of the core, changes the hit point. I need to check that the strand, dye and soul-link behaviour still counts a hit there as a core hit. The same goes for PipeTier.values()[2], which I name as RESTLESS, and that only holds if the order really puts it there.

I also drop the clientLevel() assertions here and in the other tests, because the client mirror is not what these tests pin down. The tests should still pin down the server result. Sneaking with the wrench on a tip sets DISABLED with arm 0. The core bands remove the item strand and return both the pipe and the card. The last strand turns the block to air and drops a fluid pipe item when the inventory is full.